LiveView's update method reads game data through one-letter accessors, such as state.g().b().h(), state.f() and playerStore.k(). Nobody can tell from these calls what is being read. It should use the readable accessors on GameState and GameDataSource so the live view is easy to follow and maintain, with no change in behaviour.

Today update calls state.g().b().h() to decide the top/bottom status passed to showStatus. It iterates state.f() for the position-to-player-id map and looks up names in playerStore.k(). These names say nothing about meaning. GameState now exposes getFrame(), whose result has part().isTop(), and getFielders(). GameDataSource is meant to offer getPlayerNames(), which I still need to confirm returns the id-to-name map that k() did. Switching to these keeps the same data flow. Ids missing from the store still yield null, so the existing comment about keeping the position code stays true.

I won't change the loop or the cast to String, and I'll leave EnumMap alone. This is only a rename at the call sites. LiveFieldLayout gets the same treatment for GameEvent accessors like baseChanges() and headline(). A test should check that the top-half flag and the fielder names reach showStatus and setFielderNames unchanged, including a fielder whose id is absent from the store.